The import dialog has no setting for which folder it reads from, and no prefix for the names of the items an import creates. Its file button cannot jump to the settings page where the user picks the import folder. Users need a remembered import folder that they can change from the dialog.

AppContext already stores path settings through pathSetting and the settings properties. The export directory is handled that way, with a getter, a setter and an isLocked check. Import has nothing like it. I'll add getImportPath, which reads the "importPath" key and falls back to an "import" folder under getAppDirectory(). setImportPath writes the plain string back. getPrefix reads "importPrefix" and defaults to an empty string, so an import with no prefix configured keeps item names unchanged. I'm not adding a lock check for import, unlike export. That could come later if someone asks for it.

For the dialog's file button, getNavigator returns a fresh Navigator bound to this context. Opening page 1 (IMPORT_PATH) shows a directory chooser that starts at the current import path and stores the chosen folder. Cancelling keeps the old value. The import dialog still needs a look so it uses these getters. Tests should cover three things: the default path when the key is unset, a value set through the setter coming back from the getter, and the empty default prefix.